When a deeplink popup flow finishes with role data, the role stage event currently goes through the old role event reporter. It should go through the same TCA core tracking path the rest of the SDK is moving to, so deeplink-driven stage reports are counted together with the others. The manager also carries a redundant `protected` modifier on its overridden popup-building method, which should be tidied.

Right now, once a deeplink result comes back, the manager builds a RoleData from the user's stored role name and level and passes it to RoleEventReporter.report with stage 2 and a null extra argument. I want that stage 2 event to go through GlobalTcaCoreMgrV2.startStage, passing the same context, stage number, roleData and null, so nothing changes about what is reported or when, only which tracker gets it. I'm keeping the same arguments rather than reshaping the payload, so the call stays a direct swap and I don't have to rethink how roleData is built. I still need to confirm that startStage accepts that argument order and a null fourth parameter, and that the RoleEventReporter import can go away once this was its only use here.

On buildPopupInfo, `protected override` is redundant in Kotlin since an override keeps the visibility it inherits, so dropping `protected` changes nothing, assuming the base class declares it protected; I should confirm that in BasePopupMgr. A test should confirm that a completed deeplink callback calls startStage once with stage 2 and the role data built from UserInformation.